Our composables build test-tagged modifiers by constructing the tag element directly and chaining it onto the modifier by hand. The wanted outcome is that every tagged modifier, the help layout's WebView included, goes through the standard public test-tag extension. This keeps call sites consistent and stops them from depending on the element class.

Right now the help layout in DeleteDialogContent tags its WebView modifier by wrapping the tag string in a TestTagElement and passing that to background.then(...). The result then goes into AlphaKt.alpha, which applies 1.0f or 0.0f depending on isInfo. Hand-building the element couples the call site to an implementation class rather than the public API. The same pattern repeats across many renderers. A few of them chain through an oddly named asBinder instead of then, and it is unclear whether that matches then exactly. I want all of them switched to TestTagKt.testTag(modifier, tag). Here that means passing background and tag straight in, and the import swaps from TestTagElement to TestTagKt.

The order of modifiers stays the same: the tag still sits after background and inside alpha. The changed-flag arithmetic ($dirty << 6 & 7168 | 6) is untouched. testTag probably produces an equivalent element, but that still needs a check. A UI test should find the WebView by its tag and assert its alpha for both values of isInfo.